When the main screen is recreated, for example after a configuration change, the tabs restored from before the recreation stay stuck on screen. Tapping another tab shows it on top of the old home tab instead of switching cleanly. After recreation, switching tabs should show only the chosen tab, as it does on a fresh start.

MainActivity holds its tab fragments in plain fields: homeFragment, knowledgeFragment and the others. On recreation those fields start out null, but the fragment manager restores the fragments it had before. changeFragment then sees a null field and adds a fresh instance. Its hide logic probably works only through the fields, so the restored fragments are never hidden. The added fragments are untagged, so there is no clean way to find the restored ones again. My fix is to tag each fragment when it is added ("home", "knowledge", "famousDoctor", "my") and, when savedInstanceState is non-null, re-bind the fields with findFragmentByTag before changeFragment(0) runs. I prefer this to removing the restored fragments and rebuilding them, because it keeps the restored state. The tags need to cover all four tabs, not only the first two. While I am here, I also unregister the local broadcast receiver in onDestroy. Otherwise each recreated activity would leave a receiver behind.

The test builds MainActivity with Robolectric, calls recreate(), and lets the main looper idle. It then clicks rl_knowledge and asserts that HealthCollegeFragment is shown and HomeFragment is not. That check pins down that the restored home fragment really gets hidden.